In the security-type screen, each child-screen launcher reports its outcome through a bare integer (1010, 1020, 1030, 1040). The same integers are compared again in the result handler, and a comment is all that explains which number means which lock type. The storage config is also imported under the misleading alias ScreenUtils. Other screens, such as the app-lock type screen, use their own literal codes. Please give these request codes shared, named identities and drop the confusing alias so the routing is readable and consistent. Behaviour must not change.

Today each of the four ActivityResult launchers in SecurityTypesActivity (pattern, PIN, password, finger lock) calls handleResult with a hard-coded integer: 1010, 1020, 1030 or 1040. handleResult then compares requestCode against those same literals. For each one it also requires RESULT_OK and the matching stored flag, such as is_pattern_set or IS_FINGER_LOCK, before it calls saveSecurityType with 1, 2, 3 or 4. A single comment above handleResult is the only thing tying each number to a lock type. The numbers appear twice each, in two places, so a typo in either place would quietly send a result to the wrong branch or to no branch.

These codes are not really local to this screen. The app-lock type activity has its own literal, 1050, for a similar result path. The project already has a common module with storage and utility code. The natural home for the codes is therefore named constants in com.common.module.utils: REQ_PATTERN_SET, REQ_PIN_SET, REQ_PASSWORD_SET, REQ_FINGER_SET, plus REQ_SECURITY_SET for the other screen. I probably keep their values equal to the current literals. Nothing seems to depend on the exact numbers beyond this in-process routing, but keeping them costs nothing and avoids any surprise. Once the constants exist, the explanatory comment becomes redundant and can go.

I considered an enum or a sealed class for the lock kinds. That would be a bigger reshaping, because handleResult takes an Int and other screens pass ints the same way. An Int-based shared constant is the smallest step that removes the magic numbers without touching signatures. Another option is to drop the request code entirely, since each launcher already knows its type, and call saveSecurityType directly from each callback. That changes the flow, though, and I want this to be a pure readability change.

The alias `StorageConfig as ScreenUtils` hides what the class really is. I'll import StorageConfig under its real name and update every putExtra(…getFromSettingsKey(), true) call in the open* functions, including openMasterPassword. The app-lock type activity uses the same alias, so it gets the same treatment. While I'm there I'll rename its vague fields to say what they hold: isFromIntent becomes isChangingAppLock, isPinMode becomes isConfirmingPin, patternInput becomes newPinInput since it holds the first PIN entry, and the local inputPin becomes expectedPin. The REQ_* constants need imports in both files. Any other place still using the raw numbers probably needs a look too.

Edge cases stay as they are. A null result, or a non-OK result code, still fails every branch. A missing stored flag still means nothing is saved. Each launcher's earlier branch, which reloads saved states, still runs before handleResult is called. The constants must be distinct from each other, or two launchers would collapse into one branch. Keeping the old values guarantees that.

For tests, I'd pin down that each launcher's result with RESULT_OK and its flag set saves the right type: pattern 1, PIN 2, password 3, finger 4. The same result without the flag, or with a cancelled result code, must save nothing. A simple assertion that the REQ_* constants are pairwise distinct would also guard the routing against future edits.